The recommendations repository no longer compiles against the updated shared networking layer. The network helper's call parameter has a new name. Render states are no longer typed by their payload. The recommendation service's parameter is named differently. The repository should build again against these and keep delivering loading, success, header and error callbacks exactly as before.

The recommendations call runs inside refreshCnCSession. It passes a `networkCall` lambda to performNetworkApiCall and calls `recommendationService.getRecommendations(paramsMap = ...)`. The collector then hands `it.output` straight to onSuccess, which assumes the RenderState carries an EDERecommendationsVO type. With the networking module changed, all three break. The lambda parameter is now `networkApiCall`. RenderState is no longer generic, so `output` is untyped and has to be cast. The `when` over RenderState also needs an `else` branch, probably because the sealed hierarchy has cases beyond the four handled here. The other repositories are being moved the same way, and I'll follow their pattern so the code stays consistent.

The interface now takes a nullable `EDERecommendationsVO?` in onSuccess. That lets me use `it.output as EDERecommendationsVO?`, so a success with a null body is passed on as null rather than crashing. The header handling stays as it is. The empty else keeps any other states silent. A test should pin down three things: a null success body reaches onSuccess as null, headers still reach onNewHeaders, and failures still reach onError.